The analytics track info built for several pages comes out wrong. The list-item and templates-tab cards, the AI effect page, the generic page helper and the "no template" default all build their track info from six values. Those calls appear to land in the AI face constructor instead of the main one. As a result the lock type is probably reported as 0, the lock type text shows up as the kind, and other values shift into the wrong fields. Each helper should fill the fields its documentation describes, and the AI face pages should still be trackable when the camera session is missing.

The class has a main constructor that takes seven values; the AI face constructor's delegation call shows the order: a lock type Int, then kind, category, name, template, id and source. It also has a secondary constructor for AI face pages. That one takes an Int module plus five Strings and rearranges them, putting module.toString() into the kind and forcing the lock type to 0. All the companion helpers (createDefault, the list-item builder, the page helper, the AI effect builder and from(AIEffectClassifyInfoItem)) pass exactly six arguments: an Int and five Strings. The secondary constructor takes exactly that shape, and the six-argument calls compile, so they most likely resolve to it. For example, createDefault then probably yields a kind of "0" rather than empty text, and from(item) probably loses item.lockType into the kind string.

I could rename or remove the secondary constructor, but it is public and the AI face pages probably call it positionally. Instead I make every helper pass the seventh value explicitly as an empty source, so each call matches only the main constructor. I also make camera_session nullable, mapping null to an empty template. That change separates the two signatures by more than a default-argument tie-break, and it lets AI face callers pass a session that may be absent. I'll note this in the constructor's doc so nobody reintroduces six-value calls expecting the main constructor. Existing AI face callers that pass a non-null String keep compiling.

Tests should check the following. createDefault gives lock type 0 and every text field empty. from(item) keeps item.lockType as the lock type and places name and id as documented. The page helper keeps its lock type and page type in the first two slots. The AI face constructor maps module, topic, script, session and source as before, and a null session gives an empty template.